After an app update the splash screen shows the disclaimer again, which is correct. But if the user backs out of that dialog without answering, the next launch skips it and goes straight on as if the old acceptance still counted. An update should keep asking until the disclaimer is accepted or declined. Dialogs also need to be properly closed when a button is pressed, not left hanging.

In the splash activity, when `getVersion()` reports a strictly higher version than the stored "VersionCodeCheck", I set `disclaimer_splash_check` to "0" and save the new version code, but only the version code reaches preferences. The reset flag lives in memory for this launch only. The stored "Disclaimer" value, probably "1" from an earlier acceptance, stays as it was. If the user cancels the dialog with back, neither button handler runs. On the next launch the version no longer looks newer, the old "Disclaimer" value is probably read again, and the dialog is skipped. I could add a cancel listener that writes "0", but that misses a process kill while the dialog is up. Writing "Disclaimer" as "0" in the same editor commit as the new version code keeps the two values consistent. A `getVersion()` result of 0 still never triggers the reset.

Separately, the accept and decline handlers start the next activity or call finish without closing `disclaimer_dialog`, so I dismiss it there. The settings dialogs call `hide()`, which leaves them attached to the window, so they should use `dismiss()` too. The test should show the dialog after an upgrade, cancel it, launch again, and check that a new dialog is showing.